The backup tests feed file Uris to the backup manager through a helper that registers custom input and output stream suppliers on Robolectric's shadow content resolver. Its own comment says this exists only because Robolectric's built-in file opening needs java.io opened. That plumbing means the tests never use the resolver's normal path for file Uris, and each call quietly adds more registrations. The tests should pass plain file Uris and rely on the resolver's standard file handling, so they exercise realistic behaviour and lose the workaround code.

Today BackupManagerTest has a private fileUri(file) helper. It builds Uri.fromFile(file), then calls shadowOf(context.contentResolver) twice to register an output stream supplier that opens a FileOutputStream and an input stream supplier that opens a FileInputStream for that Uri. Every place that hands a Uri to readBackup or readBackupStream goes through it: the export step, the wrong-key import and the V1 JSON import. The helper's comment gives the reason. Robolectric can open file Uris itself, but only when java.io is opened to it. The suppliers were a way around that, not something the tests wanted to check.

If java.io is opened for the test JVM, the helper is just noise. Worse, it hides whether the manager works with what openInputStream and openOutputStream really return for a file Uri. So I want each call site to pass Uri.fromFile(file) directly. I could keep the helper as a thin wrapper, or move the registration into a setup method. Either way the shadow suppliers would still stand in for the resolver, so the tests would still skip the real path. I prefer to drop the helper entirely. Whether the java.io opening is actually set up in the test configuration is something I still need to check, probably in the Gradle test options. Without it, these tests will fail when the resolver tries to open the file.

One edge case is the first test. It writes the backup through one Uri and then builds a second Uri for the same file to read it back. With the suppliers, each open created a fresh stream on the file. With real resolver opening, the write has to truncate the file or write it completely, and the read has to see the finished bytes. That probably holds, but it depends on the mode the manager opens with, which I should glance at. Once the helper is gone, the imports of FileInputStream, FileOutputStream and shadowOf are unused and should go too.

The existing assertions already cover what matters, and they should stay. The export must return no exception and record a last-backup time in BackupReminder. An import with the wrong master key must fail and leave no user in the target database. The V1 JSON import must succeed and produce the expected customer and appointment. If all of these pass on plain file Uris, the resolver's real file path works for both writing and reading.